Wherever the app reads or writes a shared position, it has to cast it to PositionEntity first. This happens in the address map screen, where the picked address is sent to the car form, and in the poverty log screen. The casts hide the real type, clutter the code and push type mistakes to run time. The fields that hold a position should be typed so the compiler checks these uses directly.

Right now the address map activity picks one of four CarAddress event classes (CarAddressOne through CarAddressfour) and assigns selectedPosition to its data field. It then casts data back to PositionEntity only to overwrite address with the text in searchText. The poverty log screen does the same thing with UserSession.position: three casts just to read address. The casts exist because those fields are probably declared as Object or some other general type, not PositionEntity. Casting at each use means a wrong value only fails at run time, and every new caller has to repeat the cast.

I'd rather fix the declarations than keep writing casts. So I'll give the data fields of the CarAddress event classes, and UserSession.position, the type PositionEntity. Then the casts go, along with the PositionEntity import that the poverty log screen no longer uses. Before I retype anything I'll check every other place that assigns those fields, so nothing stores a different type there. I also need to check whether UserSession.position can be null, because the poverty log screen reads .address straight from it. A test should check that each posted CarAddress event carries selectedPosition with address set to the search text.